Several shared static fields across the app have names that say nothing about what they hold, such as Login.a_4 for the signed-in user's screen name, Main.a for the display, Main.a_2 for the image toggle, Main.a_6 for the update interval, and Login.a_12 for the app instance. Every screen that reads them, the user profile screen included, is hard to follow and easy to get wrong. I want these fields to have descriptive names, and every place that uses them updated to match. Behaviour must stay exactly the same.

The user profile screen reads several globals with opaque names. Login.a_4 is the current user's screen name. The screen compares screenName against it in the constructor, to decide whether to start a background User$FindUserThread. It compares against it again when building the menu, where Follow/Unfollow is offered only for other users. Main.a is the display used for setCurrent, both when the screen is shown and when the back keys (-7 or -11) return to parentCanvas. Main.a_2 gates avatar drawing, the title offset, the x indent and the selection index adjustment. Login.a_12 is the object whose platformRequest opens the location and website links. None of this is broken. It is just unreadable, and the constructor's doc comment even has to say "Login.a_4" to explain itself.

The fix is a pure rename to names that describe the data. Login.a_4 becomes username, Main.a becomes display, Main.a_2 becomes showImages, and Login.a_12 becomes main. I considered keeping the old fields and adding readable aliases, or wrapping them in accessors. Aliases would leave two names for the same mutable state. The settings screen toggles and reassigns these fields, and assigns null to the username on account deletion, so every writer would have to update both copies. Renaming the single field keeps one source of truth.

Because these are static fields used across the project, the rename has to land everywhere at once or compilation breaks. The declarations in Login and Main need renaming. The settings screen uses the username, the display, the image flag, the update interval and the account list, along with Gui's selected index. The tweet stream uses the display, the interval, Gui's unread-count vector and the menu-open flag. The menu uses the username and the display. I'll rename those companion fields (Main.a_6, Main.a_4, Main.a_5, Gui.a_4, Gui.a_6, Menu.a_7) in the same pass, and comments that name old fields, like the one in the tweet stream, get updated too. I still need to search the rest of the project for remaining uses, and for any reflective or string-based references, though in this codebase those are probably absent.

For edge cases, username can be null when no account is signed in. The comparisons here call screenName.equals(...), so a null username stays harmless, and the rename doesn't change that. Tests should pin behaviour, not names. Opening your own profile should still spawn the lookup thread and hide Follow. Another user's profile should still show Follow or Unfollow. Toggling images in settings should still change the profile layout. Back should still return to parentCanvas without redrawing it. The project should also compile cleanly, which confirms nothing still refers to the old names.